PopMenuShadowLayout reads its custom attributes by bare numeric index (0 and 1) into the styleable array. This silently breaks if the attributes are reordered, renamed or added to. Reading should follow the named attributes and keep the same defaults: white fill and a 16dp-rounded corner.

Right now the constructor calls typedArray.getColor(1, Color.WHITE) for the paint color and getDimensionPixelSize(0, Math.round(cornerRadius)) for the corner radius. A comment explains which index means what. Those positions depend on how aapt orders the entries of R.styleable.PopMenuShadowLayout. If an attribute is added or the declaration changes, the same code quietly reads the wrong value, for example a color into a dimension, and nothing fails at compile time. The fix is to use the generated constants R.styleable.PopMenuShadowLayout_pmsl_paintColor and _pmsl_cornerRadius. Keeping the indices and correcting the comment would still leave that trap. The same cleanup applies to sibling views like CircleProgressView, SeekBarEx and TabView, so this matches them. I'll drop the index note from the comment but keep the line about the 16dp rounded default.

Behavior should stay the same. The defaults are still Color.WHITE and the rounded cornerRadius, and recycle() stays where it is. It's worth checking that the attrs declaration really names these attributes pmsl_paintColor and pmsl_cornerRadius. A test should inflate the view with both attributes set and with neither. It should assert that each value lands in the right field and that the defaults apply when an attribute is absent.